The "get all" lookups in BinaryStoreFactory misbehave when no graph URI is passed. For BinaryStoreConfig, BinaryStoreConfigResponse, BinaryStoreItem and CatalogEntryEditionPair, the null-graph variants treat each found subject as the name of the graph to read it from. So a blank-node subject throws a ClassCastException, and a URI subject stored in a graph with a different name loads empty or wrong. With no graph given, each instance should be read from the graph that actually holds its rdf:type statement. The Javadoc should describe that behaviour.

Right now, when `_namedGraphUri` is null, each of these lookups runs `dataset.find(null, RDF.TYPE, X.TYPE, new URI[] { _namedGraphUri })`. It then computes the graph for each result by casting `stmt.getSubject()` to `URI`. The same pattern shows up in eight places: the list-returning `getAll...` methods and the `Optional`-returning variants for BinaryStoreConfig, BinaryStoreConfigResponse, BinaryStoreItem and CatalogEntryEditionPair. The Javadoc even admits the weakness, saying subjects must be URIs or the cast fails.

The root cause is that the code assumes subject URI equals graph URI. That convention can hold for some named-graph layouts, but nothing forces it. A blank-node subject breaks the cast outright. A URI subject whose triples live in some other graph passes the cast, but it then reads properties from a graph that probably doesn't contain them. The statement returned by `find` already carries the right information through `getNamedGraphUri()`: the graph where its type triple was found. Using that removes the cast and loads each instance from a graph known to hold at least its type assertion.

I could keep the subject-as-graph convention and fall back only when the subject isn't a URI. That would keep two behaviours and still be wrong for URI subjects stored elsewhere. I could also search across graphs for all of a subject's triples, but that changes how the single-instance getters work, which goes beyond this need. The type statement's graph is the simplest consistent choice, and it matches what the caller's own query matched. When `_namedGraphUri` is non-null, nothing changes: it is still used for every instance.

There are edge cases to think through. If a subject is typed in two graphs, `find` probably returns two statements. Each then produces its own entry, loaded from its own graph. Before, both would have collapsed onto the subject-named graph, though they still gave two entries. The Javadoc line "One list entry is added per returned statement" still holds. If some dataset implementation returns a statement with a null named graph URI, `getX(subject, null, dataset)` gets a null graph. How the per-type getters handle that still needs a look. Blank-node subjects now pass through to those getters as `stmt.getSubject()`, which they already accepted as a resource.

Beyond the eight assignments, I'm updating the Javadoc on the list methods and the null-delegating overloads like `getAllBinaryStoreConfig(IDataset)`, so they no longer mention the cast or the subject-as-graph rule. The explanatory comment at the top of `getAllBinaryStoreConfig` about the single-element graph array doesn't need to change. Other generated factories in the project likely share this pattern and probably deserve the same fix, but that should be checked separately.

Tests should cover three cases. First, with a null graph, a blank-node instance typed in some graph comes back without an exception and has its properties loaded from that graph. Second, with a null graph, a URI instance stored in a graph whose name differs from the subject is loaded from the correct graph. Third, with an explicit graph URI, results match the previous behaviour. Running these for at least one list method and one `Optional` method of each type would guard against a missed copy.